The test helper that taps a view by its text fails at once with an assertion when the text isn't on screen yet. That happens when the view is still being laid out, for example the actions bottom sheet in the portfolio builder. Tests need the tap to wait until the text appears, then tap it.

Right now YouScreens.tap searches once under root with withText. If nothing matches, it fails through assertNotNull with a "nothing shows" message. Otherwise it climbs parents until it finds one with click listeners. That works for screens that are already drawn. The new portfolio reorder test, though, taps lbl_reorder inside inActionsBS right after clicking a grid item. That sheet's content probably isn't there or laid out on the first pass, so the single lookup finds nothing and the test fails before the UI has settled.

Instead of adding retries at each call site, I'll have tap itself wait, using AppHost.await on the condition that withText(root, text) is non-null. I'll then look the view up again and drop the assertNotNull and its import. A missing view now surfaces through await's own failure rather than a custom message, so I should check what await reports on timeout. Existing callers keep the same behaviour whenever the text is already present. The reorder test pins this down by tapping the sheet item straight after the click.